ItemsViewModel gets its database reference through an opaque call that returns the type w8.d_2, so it is unclear what the reference is. It should use the Firebase Realtime Database API by its real name, as the other view models and fetch jobs are being moved to do. That makes the code readable and keeps the types consistent across the firebase package.

Right now the ItemsViewModel constructor calls pe.a_2.u().a(), stores the result as a w8.d_2, and passes it to MainModelFetchTask. The task is then launched through com.bumptech.glide.c_2.j0 in a scope derived from this model. MainModelFetchTask is being retyped to take a DatabaseReference and to read with database.get(). That means this call site has to hand over a DatabaseReference. Otherwise it no longer compiles.

The fix is to import com.google.firebase.database.DatabaseReference, call getReference() on the database instance, and type the local to match. FoldersViewModel, StartupViewModel and GreetingLoadJob get the same treatment, so all of them read the root reference in the same way. I am leaving the scope handling alone, including the difference from FoldersViewModel's static scope. A test should check that constructing ItemsViewModel launches the fetch against the root reference, and that a fetched MainModel is posted to result.